Code that pulls objects from the Dagger graph goes through a helper called `b.a` in `dagger.internal`. The name says nothing about what it does. Readers can't tell how providers become lazily resolved values. Call sites should use Dagger's clearly named API with the same behaviour, across every affected file.

Today `sendDeviceEvent` passes `callStateManagerProvider` from `AppComponent4` through `b.a(...)`, calls `get()`, and casts the result to `CallStateManager`. Other call sites use the same wrapper: the phone activities, the group and search helpers, the Bluetooth error callback and `XmppUnbindInitializer`. It wraps a provider in something with a `get()` method. `XmppUnbindInitializer` already imports `dagger.Lazy` next to it. I want each call site to say what it does, so I'll switch to `DoubleCheck.lazy` and change the imports. I won't try to restructure the injection here, because that is a separate concern.

Most call sites build a new wrapper and call `get()` on it right away, but the two call activities keep theirs in `callStateProvider`. So at those sites nothing is cached between calls, and scoping still depends on the provider itself. The device-event flow should not change: it tracks first and stores `SENT_DEVICE_EVENT` after. Each file needs its import or fully qualified name updated. A build check should confirm no `dagger.internal.b` reference is left. A test should confirm the device event is still sent once and then skipped once the flag is stored.